The scan-badge menu entry should open a paged screen of the user's scans and, where the event allows it, of who scanned them. Today the tab titles on paged screens come out blank, so users cannot tell the pages apart.

Right now the sliding fragment inflates the tab text binding, writes the item's title straight into `text1`, and sets that view as the tab's custom view. The tab itself never gets text. TabLayout's tab view probably copies the tab's own text into a custom view's `text1` whenever it refreshes, so a null tab text wipes out the title I put there. Writing `text1` later would only lose the same race on the next refresh. The fix is to give the tab its text with `tab.setText(items[position].title)` after the custom view is assigned, so the tab keeps the title in `text1` itself.

The new scanned-badges screen extends `SlidingFragment` and needs the current page, so its sort dialog can list the orders for that page. That means `pager` becomes `protected`, not public. The screen also has to be reachable from the menu. A test should sign in as a person, open "Scan badge" from the menu, and wait until a tab with the text "Scanned me" is found, which pins the titles being visible.